When I turn on profiles for rod-shaped bacteria in median-axis mode, several profiles come out empty or wrong. Side 1, Side 2, Transverse, Straight and Contour are missing or don't span the cell. An offset on one profile also seems to lengthen the others taken after it, so the straight profile comes out longer than pole to pole plus its own offset. The contour profile can also be cut in the wrong place. Every active profile should be written for each rod in both median-axis and basic modes, with the right extent. Inactive profiles should not be written.

In median-axis mode, Skeleton.getProfiles asks the Axis for each profile line by index. Today Axis.get only hands back polygons[index] when the index is in range. In practice only the axis line at index 0 is filled in, so the other indices probably come back null or meaningless. Those are the sides (1, 2), the line across the middle (6), the straight tip-to-tip line (14) and the closed outline (23). That is why the Side, Transverse, Straight and Contour files are empty or wrong for median-axis cells. The fix is for Axis.get to build each of these from the axis line and the outline, and to give each a Range over its own length so it spans the cell.

Axis already has the logic that picks the two outline paths between the tips and decides which one is side 1, honouring sidesFlipped. It sits inline in the method that builds the side Boundaries. I'll pull it into a private getSidePaths and use it in both places, rather than copy it. Each side is reversed if needed so it runs from the first tip to the last. The closed contour is side 1 followed by side 2 walked backwards, leaving out side 2's end points so the tips are not doubled. The transverse line comes from getTranservalAxisRel at 0.5 and is reversed when sides are flipped, so it runs from side 1 to side 2. With fewer than three points it gives null. With an axis line under two points every index except 0 gives null, and with no usable outline the sides and the closed outline give null.

The second fault is in Boundary: the default branch calls p.extend(offset) on the profile it was handed, which changes that line in place. If that line is shared, for example the axis line, every later profile sees the lengthened geometry. The straight line from the axis ends would then carry the medial offset plus its own. Extending a duplicate instead keeps the offset on the one profile. I won't copy inside extend itself, because other callers may rely on it working in place, and that still needs a look.

DoublePolygon.split on a closed outline currently cuts it into two sub-lines, 0 to index and index to the end. For a contour that is not what a split means. A closed shape should be opened at the point into one line that runs all the way round from there. Line types keep the old two-part behaviour. An index out of range still returns a copy.

Edge cases: an outline with fewer than three points, a side path list that comes back empty, and a very short transverse line. Each of these should give null rather than throw. An inactive profile must still produce no file.

The test should run both MODE_MEDIAN_AXIS and MODE_BASIC with six active profiles and an inactive Horizontal one, all with a 0.3 µm offset and PLOT_RAW. It should check that no Horizontal file is written. Contour, Medial and Straight should each cover most of both rods in x. On the median axis, Sides and Transverse should have real extent in y. The straight profile should match pole to pole plus 0.6, which is probably 4.6 and 6.6 for these rods, within 0.15. That check is what catches the double offset. Transverse should measure about 1.4 across.